The loading-dialog logic in the base fragment sits in an inline lambda passed to runOnUiThread, so it cannot be called or tested on its own. It should be a named, directly callable step that behaves exactly as today, matching how the base activity and interceptor callbacks are being reorganised.

Today the base fragment returns early when its activity is finishing. Otherwise it posts a lambda with runOnUiThread. The lambda dismisses any existing tipDialog, creates a BubbleDialog from requireActivity() with languageString("toast.loading"), and shows it. I want that body to become a @JvmStatic function in the companion that takes the fragment explicitly. runOnUiThread then gets a small named Runnable, BaseFragmentInitTask, which I still need to write in the same package. It holds the fragment and calls that function. The companion can still reach tipDialog because it belongs to the same class. This mirrors what I'm doing in BaseActivity with cancelLoadToast and in DisabledInterceptor's dismiss listeners, so the codebase handles these callbacks one way.

Behaviour must not change. The isFinishing guard stays in front, and the dismiss-then-replace order keeps a single tracked dialog. The runnable holds the fragment strongly, as the lambda did. requireActivity() can still throw if the fragment detaches before the task runs, exactly as now. A test should call the static function twice and check that the first dialog is dismissed and only the second stays in tipDialog.